The location-settings class in the GPS provider module refers to Google Play services and RxJava only through unclear single-letter names: `f`, `f.b`, `m`, `d.d.a`, `status.D()`, `LocationRequest.C().U0(...)`, `p`, `b`. Nobody can tell from reading it which client, callback, request option or emitter is in play, so reviewing or fixing the settings check is guesswork. The class should use the libraries' documented type and method names throughout, in line with the rest of the module. Its behaviour must not change: the same request, the same settings check, the same fallback and the same teardown.

RxLocationSettings builds a Google API client, connects it, and once connected checks the location settings with a request at the caller's priority. That request uses a 500 ms interval and fastest interval, zero displacement, and the caller's priority. The result arrives through a callback that switches on the status code. Code 0 is success. Another branch asks an Activity context to start the resolution dialog, and codes not listed emit nothing. It also offers getLastLocation, which falls back to the LocationStore entry under "GMS", and stop, which disconnects only if the client is connected. All of this is written against names like `f`, `f.a`, `f.b`, `f.c`, `m`, `d.b.b`, `status.g0`, `client.l()` and `client.e()`. I can only work out what each one is from how it is used.

The fix is naming, not logic. Each of these names maps to a documented API, and I plan to read the mapping off each call site. `f` is GoogleApiClient, with ConnectionCallbacks and OnConnectionFailedListener as the two interfaces the class implements. `m` is ResultCallback. `d` is LocationServices, with SettingsApi.checkLocationSettings and FusedLocationApi.getLastLocation. On LocationRequest, `C`, `U0`, `a1`, `k1` and `j1` are create, setInterval, setFastestInterval, setSmallestDisplacement and setPriority. On the settings builder, `a`, `c` and `b` are addLocationRequest, setAlwaysShow and build. On the status, `D` and `g0` are getStatusCode and startResolutionForResult. On the client, `l`, `d` and `e` are isConnected, connect and disconnect. On the RxJava side, `p` is ObservableEmitter and `b` is PublishSubject. Every argument, literal and ordering stays exactly as it is. That includes the cast of the API constant to Api in the builder, which I keep so that typing matches what is there today.

The new LocationGooglePlayServicesProvider already goes through FusedLocationProviderClient. That raises the question of also moving this class to the newer SettingsClient and away from GoogleApiClient. I am deliberately not doing that here. It would change the connection lifecycle that onConnected and stop rely on, and turn the ResultCallback into a task listener. It could also shift when the ProviderWrapper reaches the emitter. That is a behavioural change and deserves its own review. This change should leave the class doing the same thing, just readable.

The edge cases I care about are the ones that are easy to break while retyping. The status-code switch has to keep its exact cases, so that unlisted codes still emit nothing and the subscriber keeps waiting. The resolution path has to stay guarded by `instanceof Activity` and keep catching SendIntentException. getLastLocation must still check both non-null and connected before asking the fused API, and fall back to the store otherwise. stop must still skip the disconnect when the client is not connected, and must still reset fulfilledCheckLocationSettings.

This class does not move alone. GPSProvider passes a PublishSubject into setPublishSubject and builds its chain on the emitted wrappers. RxFactory creates the emitter this constructor receives. Both are getting the same renaming to Observable, ObservableEmitter, PublishSubject, CompositeDisposable and the full operator names. Those signatures have to agree once everything is renamed. The rest of the module probably has more of these names and still needs a look.

For tests, I want a few things pinned down. The built LocationRequest should carry the 500 ms intervals, zero displacement and the passed priority. The settings request should set always-show. A status code of 0 should log satisfaction and report the enabled path, and an unknown code should emit nothing. getLastLocation should return the stored "GMS" location when the client is null or disconnected. stop on a disconnected client should not call disconnect.